The audio player screen misbehaves when it is recreated, for example on rotation. It replays the track named by the launching intent as though newly opened. A service bind that has not yet connected when the screen stops is never released. Resolving an asset track before the playlist finishes loading can crash. Recreation should keep the current playback undisturbed and not crash.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity receives the same intent, so autoPlayTrack is set again and the track plays again. I limit that read to savedInstanceState == null, so only a fresh launch auto-plays. In onStop the activity unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, serviceBinding is true and nothing is unbound. The pending bind then leaks, and onStart probably skips rebinding because serviceBinding stays set. Unbinding when either flag is set, and clearing both, closes that gap. In the asset-loading branch, playlist.folder is dereferenced on the assumption that playlist is non-null. During a recreate the playlist may still be loading, so I fall back to the bare URI when playlist is null. I chose that over skipping the track, since the folder rule already handles a null or empty folder.

The sibling audio activities share these three patterns and need the same fixes. Tests should cover three cases: recreating with saved state and checking that no auto-play happens; stopping before the service connects and checking that unbind is called and onStart binds again; and resolving an asset while playlist is null, expecting the URI alone.